The field on the scene base class that holds which game mode is being played is named fadeStep. It has nothing to do with fading. It is set to 1, 2 or 3 for Classic, Precision and Wipeout. It picks the starting level and the queue length. It triggers Wipeout's hidden bubbles, indexes the global highscores and is written to the save file. The misleading name makes this code hard to read and easy to misuse. I'd like the field to carry a name that says it is the game mode, everywhere it is used, with no change in behaviour or save format.

Today the abstract scene class declares an int called fadeStep. Every real use treats it as the selected mode. The activity's createState sets it to the type for 1 to 3. The menu's play buttons set it to 1, 2 or 3 and index gs.lastScores with it. In the level scene it reads config.levels[fadeStep] to choose the starting level, and it picks the "CLASSIC", "PRECISION" or "WIPEOUT" caption. A value of 2 gives a 10-bubble queue instead of 7 and quits when the queue runs dry. A value of 3 turns on the Wipeout hiding pass over the 35 by 35 grid. It also indexes highScores when a new best is recorded. Nothing I can find uses it for a fade.

The cause is simply a bad name. Anyone touching queue sizes or highscore bookkeeping has to already know that "fadeStep" means mode. A future change might plausibly reuse it for an actual fade, which would quietly corrupt mode logic.

I'll rename the field to gameMode on GlScene and follow every reference. That includes the save and restore pair in this file, which writes and reads the int between sceneState and nextActionTime. I could instead add a new gameMode field and keep fadeStep as an alias, or add an accessor. That would leave two names for one value and risk them drifting apart, so a straight rename is cleaner. The serialized layout must not change. The write and the read stay in the same position with the same type, so existing saves keep loading. Only the Java identifier changes.

Edge cases are limited because logic is untouched. The comparisons stay exactly as they are: == 2 for Precision, == 3 for Wipeout, == 1 for Classic. The array indexing into config.levels and lastScores still relies on the value being a valid index. The menu comment already warns about that, and I'll reword it to the new name rather than drop it. The activity's doc comment describing types 1 to 3 also mentions the field and should be updated. There are two near-identical highscore blocks, one reading GameSettings.getInstance() and one GameSettings.instance. Both need the rename; I won't unify them here.

Beyond this file, the rename reaches GlScene, the menu screen's button handlers and highscore labels, and the activity's createState. It also reaches the tests that assert on the field: StartTest for modes 1, 2 and 3, and GameEndTest after a continued game. Those tests are the right guard. They should still assert that pressing each play button yields gameMode 1, 2 or 3 with the matching caption, and that Precision queues 10 bubbles. A continued Wipeout game should restore gameMode 3 together with level and score, which pins down that the save format round-trips unchanged. Other files probably reference the field too, so I'll let the compiler find any stragglers rather than trust a text search alone.

No new test is strictly needed. The existing restore test covering mode 3 is the one that would catch an accidental reordering of the serialized fields, so I'll make sure it still runs against a save written by the renamed code.